The OAuth helpers still expose the current OpenID configuration and the client's "enabled" state as Kotlin properties, and still reach the session through `SessionHolder.session`. Other code now calls `getConfig()`, `isEnabled()` and `SessionHolder.getSession()`, and those calls do not resolve against these helpers. I want these accessors to be callable as functions. They must keep today's behaviour: the configuration is still read fresh from the current session, and a blank or whitespace-only client id still counts as disabled.

Today `config` is a top-level property whose getter reads `SessionHolder.session.oauthProtocol.openIdConfig` on every access, so it follows session changes. `enabled` is an extension property on `OAuthConfig` returning `!clientId.isBlank()`. `resolveEndpoint` and `isExternalUri` also go through `SessionHolder.session`. The callers I'm aligning with import `app.auth.getConfig` and `app.auth.isEnabled`, so this file is probably in that package. They write `getConfig().jwtBearer.isEnabled()` and pass `getConfig()` into the token exchanges. Kotlin code cannot call a property's getter by its JVM name, so these helpers have to become real functions. SessionHolder is moving to `getSession()` at the same time, and every session read here has to switch with it.

I'm replacing the properties, not adding functions beside them. A top-level `config` property already compiles to a JVM `getConfig()`, so a function of that name would clash in the same file. Keeping two spellings would also split the call sites again. The bodies stay the same: `getConfig()` still reads the session on each call rather than caching, and `isEnabled()` keeps the `isBlank` check. Any remaining uses of `.enabled` or a bare `config` elsewhere still need a look. Tests should pin down that `getConfig()` reflects a swapped session. They should also check that `isEnabled()` is false for empty and whitespace-only client ids. `resolveEndpoint` should still prefer an explicit endpoint, and otherwise append the path below `apiUrl`. `isExternalUri` should give the same answers for relative, absolute and null uris.